The sort-tab test in the shop UI suite only checks that some goods-page request happened and that the off-sale bubble wrap is hidden. It should confirm that the tab requests the 快递耗材 category and shows only goods of that type. Without that, a tab listing unrelated goods, such as drinking water, would still pass.

Right now sortTabListsSortsFiltersAndAddsToTheCart clicks tab_sort and waits for any request to "app/goods/page/v1.htm". Then it checks that 三层纸箱 comes before 快递袋 and that 气泡膜 is absent. That wait is too loose. Any goods page load satisfies it, including one with no type filter or the wrong one. The assertions also never show that goods from other types are left out. So a sort tab that ignores the category would still pass.

I'll wait on the request body instead, matching "\"typeId\":11", the same way the later step already waits on the sortKeyWord/sortAsc fragment. That pins down that the category filter is actually sent. I'll also assert that 矿泉水, which is probably a product of a different type in the test data, does not appear, and pass rows as the failure message so a failing run shows what was listed. Whether 11 is the 快递耗材 type id and 矿泉水 sits in another type still needs checking against the fixture data.